In the photo gallery screen, a photo copy that fails is still treated as if it worked. When copying a photo out to shared storage throws an IOException, the failure is only printed and a URI to a missing or half-written file comes back. Setting the photo as wallpaper or handing it to another app then goes ahead on that bad file, or crashes on a null. The asset streams passed to the wallpaper manager and the MediaStore lookup cursor are also never closed. A failed copy should quietly offer nothing, and every stream and cursor should be released.

Right now copyPhotoToPictures writes the asset out and sends a media scan broadcast. If an IOException is thrown it is caught and printed, and copyUri is still returned. The comment says so: the Uri is returned whether or not the copy succeeded. The caller passes uri.getPath() straight into insertMediaUri. That registers whatever file happens to be at that path, which may be partial or absent. If the URI is ever null, it throws a NullPointerException. The wallpaper branches open an InputStream from the assets and hand it to WallpaperManager.setStream, but never close it. In insertMediaUri, the cursor from the MediaStore query is left open both on the early return after moveToFirst and when no row matches.

The fix is to set copyUri to null inside the catch block, so a failed copy gives null. I'll update the javadoc and the comment before the return to match. At the call site, I'll compute media only when uri is non-null. The existing `if (media != null)` check then already skips the rest, so no second guard is needed. I could have thrown the exception up to the caller, but the callers already treat a null media URI as "nothing to offer". Returning null fits that path without changing any signatures. For the streams, I'll wrap setStream in try/finally and close the stream there, in both wallpaper paths. Closing in finally still lets the existing IOException catch reset wallpaperPending. I'll close the cursor before returning the found URI, and also when it is non-null but empty, before falling through to the insert.

One edge case is that close() can throw IOException itself. That lands in the same catch, which resets wallpaperPending, and that is acceptable. In the failure case, a file may still exist on disk after a partial write. I'm not deleting it here. The caller simply won't offer it, because no URI comes back. The viewer class has the same problems: a FileOutputStream and input left unclosed when its copy code throws, a null photoUri passed into getMediaUriForFile, and startActivity called on a possibly-null share chooser. That class gets the same treatment so both screens behave alike.

A test should make the copy fail, for example by replacing the target directory with a plain file. It should then check that both the context menu item and the share options item start no activity. The existing ShareTest scenario can be broadened to also click R.id.share and assert that getNextStartedActivity is null.